The text helper class is named TextUtil, which undersells it. It draws text, draws small text, measures and wraps captions, and splits strings. Callers throughout the UI panels should refer to it by a name that says it renders text, so the code reads clearly. Drawing behaviour must not change.

In BasePanel the line drawing calls TextUtil.drawText for the centered title at line 0. Each later line goes through TextUtil.drawSmallText, 15 px lower and indented 10 px. loadStats calls TextUtil.split on the comma-separated stats string. The other panels also read TextUtil.metrics and TextUtil.lineMetrics for wrapping and measuring. These include BaseItemPanel, ExpiringItemPanel and CurePanel. The class is mostly about rendering text, so I am renaming it to TextRenderer. It stays one class. I am not splitting the split or metrics helpers into separate utilities, which would touch every call site twice.

This is a pure rename. Every argument stays as it is: coordinates, colour 3801118 and anchors 17 and 4. Everything in the project that references the old name has to be updated in the same pass, or it won't compile. A grep for the old name should come back empty. Other renames are happening nearby, such as ImageBank and the screen base class, and they need the same care. There is no behaviour to test beyond a clean build. A quick check that panels draw and loadStats parses stats as before is enough.